The training difficulty choice dialog does not build against the MaterialDialog library or the app's own resource class. It calls single-letter builder methods whose meaning is unclear, and it imports R from a package the app does not use. It should compile and show the difficulty title, the two choices in the brand colour with an OK button, and report a changed selection as it does now.

At present onCreateDialog chains calls like .a(...), .c(...), .i(...), .d(...), .e(...) and finishes with .b() on MaterialDialog.Builder, and it pulls R from com.beurer.connect.bodyshape. The names are unclear, so I map each one by what it receives and where it sits. A string resource first is the title. The difficulties array is the items. The repeated defaultColor calls are the items colour, widget colour and positive colour. dialog_ok is the positive text. The initPos-plus-lambda call is the single-choice callback, and the last call builds the dialog. I write them as title, items, itemsColor, widgetColor, positiveText, positiveColor, itemsCallbackSingleChoice and build. I switch the import to com.melnetia.mobile.beurer.beurerbodyshape.R to match the rest of the package. I leave the callback untouched: it maps which to BEGINNER or ADVANCED only when it differs from initPos, and it returns false otherwise.

The same pattern is in the training type, unit, gender and training day dialogs. The training day dialog uses the multi-choice callback, so I give them the same mapping rather than a shared helper. A test should show the dialog with the right title and the pre-selected entry. It should also check that choosing the other difficulty calls the listener, and that choosing the current one does not.